The task that loads a cosplay still calls the share helper and cosplay object by method names that no longer say what those methods do. The face check, the three loading paths and the completion flag should call the methods under names that match their real roles, like the other cosplay tasks do. Behaviour must stay as it is.

When a face check is needed and the module is not the background module, the task asks the share helper about the local face for the photo path at index 0. If the answer is false, it loads with MyApplication.placeholderBitmap. If true, it shows the current index. Without a face check it loads straight from the photo path. It then marks the cosplay as done and recycles the placeholder. The names hasCachedFace, loadCosplayWithBitmap, showCosplay, loadCosplay and setLoaded hide what the calls really do. The face check probably also updates the face parameter's photo, and showing the current index seems to start a download. The other tasks and the fragment are moving to role-based names in the same pass, so this task has to follow.

I will only change the call sites. The arguments, the branch structure, the inverted condition, the FACE_LOCAL parameter and the final recycle stay exactly as they are. Keeping the old names as wrappers would leave two vocabularies, so I will not. The receiving methods still need a look to confirm each new name maps to the old behaviour one for one, especially that the face-check call returns the same boolean. A test should cover each branch. No cached face should start with the placeholder, a cached face should start at the current index, and no face check should load from the photo. In every case the finished flag should be set.